Two drawer entries misbehave. If I open a section such as "Thầy thuốc tư vấn", then close and reopen the app, it starts on the home screen as it should, but tapping that same section again should open it. It has to work after a restart. Also, "Rate" currently fires a Play Store intent even on devices without the store app. It should do nothing there, just as "Other apps" already does, and still open the store page once the store is installed.

The drawer test starts the activity, taps an entry, and checks what fragment or intent comes out. For the restart case I tap relaThayThuocTuVan, reopen the activity with Device.open(HomeTest.items(12)), check that HomeFragment is on screen, then tap the same entry and expect SingleWebFragment. My guess is the drawer keeps the last chosen section, maybe in saved state or preferences, and ignores a tap on the entry it thinks is already open, even though the screen is now home. The fix belongs in whatever decides that a tap is a repeat: it should compare against the section actually showing, not a remembered choice. I still need to find where that choice is kept.

For rating, the current test expects the market://details?id=cyvolia.studio.newshealth intent with package com.android.vending right away, with no store installed. "Other apps" already checks for the store and starts nothing without it, so rating should use the same check instead of a new one. The test should tap rating and other apps before the store exists and assert that getNextStartedActivity is null. Then it installs a PackageInfo for com.android.vending, taps rating again and checks the action, data string and package. The feedback mail does not depend on the store, so its checks move first and stay unchanged.